In SettingsFragment, addBackStackEntry passes a bare literal 1 as the pop flag to popBackStackImmediate, with a comment explaining what the number means. Readers need that comment to know the call pops inclusively. The call should name its flag directly, and behavior must stay exactly the same.

Right now addBackStackEntry builds a back stack name from the container id and calls manager.popBackStackImmediate(backStackName, 1). It relies on a comment saying that 1 is POP_BACK_STACK_INCLUSIVE. If an entry with that name exists, the call pops it and everything above it, and the new transaction is not recorded. Otherwise the transaction is added to the back stack under that name. The magic number is the only problem. I replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so nothing changes at runtime. The comment can then drop its "Flag 1 is…" preamble and keep only the description of what the call does.

I use the framework constant rather than a local one so the meaning comes from the API itself. The same cleanup is going on elsewhere: SDK checks, system UI flags, player states and Color.TRANSPARENT. A test should confirm two things. When a same-named entry exists, the call pops inclusively and does not add a new one. When no entry exists, the transaction is recorded under that name.